The packet-writing helpers in PacketWriter are named writeInt2, writeByte2 and writeShort2. The "2" suffix is confusing and suggests that other variants exist. Callers should be able to write writeInt, writeByte and writeShort instead, so service code reads naturally next to writeString.

PacketWriter has three protected final helpers: writeInt2, writeByte2 and writeShort2. Each one passes its int argument to the matching call on packet.writer() and catches the IOException. The "2" suffix carries no meaning I can point to. It makes callers such as FarmService.useItem or GameService.dropItem read oddly, especially next to writeString, which has no suffix. I'm only renaming them to writeInt, writeByte and writeShort. The bodies, the final modifier and the protected visibility stay the same, so the bytes on the wire don't change.

Every caller has to change with the rename. That covers the FarmService, FriendService and GameService methods and SetPasswordAction, which calls service.writeInt2 directly. Because the methods are final, no subclass can override the old names, so the compiler will report any caller I miss. I should still search the whole project for leftover writeInt2/writeByte2/writeShort2 uses, and check that no existing method in a subclass already has one of the new names. A packet-level test should confirm that useItem still writes an int, a byte and a short in that order.